The activity indicator view still imports the event bus from an old `eventbus` package. Other parts of the app now get event dispatching from the player module. This view should use the same dispatcher so the build stays consistent, and the spinner should still start hidden.

`ActivityIndicatorView` imports `EventBus` from the `eventbus` package. In its constructor it inflates `R.layout.activity_indicator`, casts `eventBus` to `DefaultEventBus?` to register itself as a listener, and finds `progressBar1` to hide it with `View.GONE`. Sibling files are moving off old helper packages onto aliases of app-level classes, for example `AppUtils as FragmentIntents`. So I am re-pointing this import to `app.player.EventDispatcher` aliased as `EventBus`. That keeps the rest of the file's references unchanged, and is less churn than renaming every use. I still need to check that `DefaultEventBus` and the `eventBus` field work with `EventDispatcher`.

I am also adding `!!` to the `findViewById` result, so a missing `progressBar1` fails right away instead of leaving a platform-typed value. The layout should always contain that id. A test should confirm the view inflates, registers as a listener, and starts with the progress bar `GONE`.